The shared dialog helper and the title-bar helpers are awkward to use. `DialogFragmentWrapper` exposes several overloads all named `a`, so at a call site like the payment/refund detail screen you cannot tell whether it shows a plain message or a two-button confirmation. Title-bar actions have a mix of names across screens. We want every caller, this detail screen included, to use clearly named helpers, with each call site showing what kind of dialog or title action it creates. Behaviour must not change: same messages, button labels, callbacks and edit icons.

Today this activity calls `DialogFragmentWrapper.a` in three places. When either of the two data loads fails, the `failed` callbacks call it with the activity, the error message and a `ButtonCallback` whose `onPositive` calls `finish()`. `onDelete` calls it with a built "确定删除这个…吗?" message, the confirm and cancel strings, and a callback. These are two different dialog kinds behind one unclear name, and only the argument list picks between them. The edit icon in the title bar is added with `mCommonTitleView.addRightImageAction`, while other screens use names such as `addRightIcon`, so the title-bar API is uneven as well.

The problem is naming, not behaviour. Every reader has to work out which `a` overload runs, and the comments here already explain which callback does what because the call itself says nothing. I will point each call at a helper whose name describes its job. The two failure dialogs become `showMessageDialog` and the delete prompt becomes `showConfirmDialog`. Both edit-icon calls become `addRightAction`, the name the other screens are moving to. I am not wrapping the old names locally or adding per-activity helpers. That would keep two vocabularies alive, and the point is one consistent set of names across the project.

Overloads are the main risk. With a single name, Java resolves the call by parameter types alone. After the split, each call has to land on the method with the same meaning. The failure dialogs take (context, message, callback), and the confirm takes (context, message, positive label, negative label, callback). I will keep the argument order exactly as it is. The delete prompt here passes confirm then cancel, while the bill screen passes cancel then ok. I am not reordering either one, because that would swap which button fires `onPositive`. The conditions around the edit icons also stay as they are: the source type, a non-null and non-empty auth list, `status != 3`, and `goodData()` together with the matching edit auth type.

Other code has to move together with this screen. The bill info, order detail and sales-stage screens need the same dialog renames. They also need the other title-bar renames (`addLeftBackAction`, `addLeftAction`) and the builder setters on `EditTextConfig.Builder`. The wrapper and the title view themselves need the new method names, and any remaining callers of the old names need a look so the build stays consistent.

A test should check that nothing changed for the user. A load failure shows the error dialog, and its positive button closes the activity. The delete prompt shows the same text and labels, and only its positive action starts the delete. The edit icon appears only when an edit permission is present and the status is not 3, and tapping it opens the edit screen for payment or refund. Compiling every caller against the renamed helpers covers the overload mapping.